Scene-building code should be able to call an existing node with a trailing lambda, such as `scene.root { addChild { ... } }`, to configure it. Today Node's invoke cannot be called that way. The callback of the depth-first visit should also be named for what it does.

Node already has `fun invoke(block: Node.() -> Unit) = block()`, but it is not marked `operator`. That means `scene.root { ... }` does not resolve as a call on the node, and callers would have to write `.invoke { }` explicitly. The scene controller code uses exactly the call form, so I am marking invoke as `operator`. Its signature stays the same, so explicit `.invoke` callers keep working. I should still check whether any extension or member named invoke with a compatible lambda type now clashes. The top-level `node(name = ...) { }` builder has a different shape, so I expect no ambiguity there.

In visitNodeDepthFirst, the lambda runs only when `condition` is null or `condition.accept(node)` is true. Otherwise the loop continues, so the name `block` undersells that. I am renaming it to `onAccept`. Trailing-lambda callers such as getAllComponentsIncludeChildren are unaffected, but any caller passing `block =` by name needs a look. Tests should cover two things. First, `node { }` runs with the node as receiver. Second, onAccept fires for every visited node when there is no condition and skips the nodes that the condition rejects.